The results screen's binding class does not build against the AndroidX data binding library. It refers to a type `f.c_2` and to calls such as `U`, `t0`, `n0` and a field `w`, whose meaning is unclear and which the library does not offer. It looks up view ids through `R.ViewIds` rather than `R.id`. It also leaves out methods the base binding class requires. The class should compile and behave like a normal data binding: map the root, the included points row and the recycler, link the include to its parent, and refresh the include when bindings run.

Today `ResultsBinding` builds its include table as an `f.c_2` sized 3 and fills it through `U(0, includesIndexes, includesLayouts, includesResources)`. It maps views with `ViewDataBinding.t0(root, 3, ...)`, links the include by writing `containedBinding.w = this`, and refreshes it with `resultPoints.n0()`. None of these names exist on the public `ViewDataBinding` API. Ids come from `R.ViewIds`, while the generated resource class exposes them under `R.id`. The class also never overrides `setVariable` or `onFieldChange`, which are abstract in `ViewDataBinding`, so it cannot compile as written.

The fix maps each unclear call to its library equivalent. I use `ViewDataBinding.IncludedLayouts` with `setIncludes` and `mapBindings(null, root, 3, ...)`, passing no component. I use `setContainedBinding` inside the existing null check and `executeBindingsOn(resultPoints)`. `setIncludes` takes the layout-name array first, then indexes, then layout ids, so the arguments have to be reordered and not just renamed. Otherwise the strings would land where ints are expected. The tables must stay parallel and the size must stay 3, so index 1 still lines up with the `bindings[1]` cast to `UserItemBindingBase`. The recycler stays at slot 2 under `R.id.recycle`, and the root tag uses `R.id.dataBinding`. The sibling bindings for the race activity, race home and race result screens need the same conversion, and any leftover use of `app.wrapper.IncludedLayouts` needs a look.

For the new overrides, `onFieldChange` returns false because nothing is observed. `setVariable` gets a trivial body. The race activity binding returns false there, so I should confirm whether this class really means to report every variable as accepted. A test should inflate the layout, build the binding, and check three things: `resultPoints` is non-null and linked to its parent, the recycler sits in slot 2, and the root carries the binding tag. It should also check that running the bindings also executes the included one.